When one TabbedPanel is used as a tab inside another TabbedPanel, the nested panel stays empty when it is shown, because nothing ever builds its own content. A nested panel should populate itself automatically once it appears on screen, so tabbed panels can be nested without extra setup code.

TabbedPanel builds its content through show, which ends in loadContent and sets contentCell. A top-level panel probably has show called by whatever opens it. A panel that sits inside another panel's tab is only added as an actor, so show never runs for it and contentCell stays null. The natural hook is scene2d's setStage, which Group calls on the panel when it joins or leaves a stage. I override it, call super first, and call show(null) only when the stage is non-null and contentCell is still null. Guarding on contentCell means a panel already shown by its owner does not rebuild. It also means that being detached and reattached, for example when switching tabs, does not reset the user's current tab.

Hooking the constructor instead would run loadContent before a subclass finishes initialising, and it would also rebuild panels that are opened explicitly. I still need to check what show(null) does with a null tab name. It should fall back to the default tab. A test should place a nested panel on a stage and confirm its content appears. It should then remove the panel, re-add it, and confirm the content is not rebuilt and currentTabName is unchanged. I also need to fix the indentation of getCurrentTabName, which was misaligned during the edit.